In the password edit screen, the helpers that store a password entry take parameters named `name` and `sex`. In reality they carry an account and a password. They pass those values straight into the stored record's `account` and `password` fields. The click handler's parameter is also named `vId` even though it is a View, not an id. Rename these parameters so the code reads for what it does. The edit screen's behaviour must stay the same, and stored entries must keep the same shape. Misleading names like these invite bugs whenever someone touches the save or update logic.

Right now `saveRecord(String name, String sex)` builds a new `MyPasswordBean` with the current timestamp, `kindName`, and then `name` and `sex` in the account and password slots. It then reads the "PASSWORD_RECORD" list from SPUtil. `updateRecord(String name, String sex)` reads that same list and finds the bean whose `getTime()` equals `myBean.getTime()`. It then sets `bean.account = name` and `bean.password = sex`. The names look like leftovers from some unrelated form and are unclear. Anyone reading the assignments has to work out that `sex` is really the password. `onClickCallback(View vId)` has the same problem: the argument is a View that it calls `getId()` on.

The fix is a rename only: `account`/`password` for the two helpers and `v` for the click callback. I'm keeping the argument order as it is, so account first, then password. That way the callers and the `MyPasswordBean` constructor order don't change. I still need to check that the callers pass the account text first. Changing method names or signatures would ripple out for no gain, so I'm not doing it. The related Password and Password2 activities use the same `vId` naming in `onClickCallback`, so I'm renaming those to `v` too for consistency. PassDetailsActivity builds `SpareListAdapterG` through a throwaway `multiAdapter` local, and that can assign `passwordAdapter` directly.

None of this changes behaviour. The storage key, the time-based matching, the dialog and the delayed `PasswordDismissTask` all stay untouched. A test should pin down two things. Saving stores the first argument as `account` and the second as `password`. Updating an entry with a matching time overwrites both fields and leaves other entries alone.